The drama adapters and their models each refer to the multi-item type under a different local name: MultiTypeEntity, ItemTypeEntity, MultiTypeItem and others. Because of this, the types don't line up with BaseMultiItemQuickAdapter's own entity interface, and the code neither compiles cleanly nor reads consistently. MemberTheaterAdapter, like the rest, should be typed against the adapter library's MultiItemEntity.

MemberTheaterAdapter currently extends BaseMultiItemQuickAdapter parameterized on entity.MultiTypeEntity, and its convert takes that type. It switches on getItemType and, per its comment, casts types 0 and 1 to DramaItem, while the -1 empty view binds nothing. DramaItem and the episode model are moving to com.chad.library.adapter.base.entity.MultiItemEntity. Once they do, a list of them no longer fits an adapter typed on a separate local interface, and the cast in convert stops matching the declared generic. The cause is that each file has its own name for what is really one interface.

I am not adding a bridge or alias type. Instead I change the import, the generic argument and the convert parameter to the library's MultiItemEntity, matching DramaRankingAdapter, DramaListAdapter and DramaHomeAdapter. The switch body stays as it is. Callers that build the data list for this adapter probably need a look to make sure they hold MultiItemEntity. A test should submit DramaItem entries of types 0 and 1 plus a -1 item, and check that each binds without a ClassCastException.